The shared subscription consumer still carries handlers for kinds whose creators seem to be gone: logging saved-places update errors, dismissing a dialog, requesting booking completion and closing the tip view. Those branches keep this class tied to the saved-places sync and dialog view code. Please retire these dead kinds so the dependencies go away. If one is ever built again, it should fail loudly and name its case rather than act silently.

Today `accept` switches on `kind`. Case 0 casts the target to `SavedPlacesSync` and logs "Error on updating saved places." with the throwable. Cases 2 and 4 cast to `DialogHostController` and emit on the view's `dismissRequests` or `closeRequests`. Case 3 casts to `BookingScreen` and emits `completionRequests` on a `ConnectivityReceiver`. Kinds 1 and 5, the finished-order tagging and logging-provider paths, are still in use. I need to grep the constructor calls to confirm nothing builds kinds 0, 2, 3 or 4 any more. I'm following the approach used for `CarComparator`'s dead default branch. Each retired case throws `UnsupportedOperationException` with the text "SubscriptionConsumer case N", so a stray construction points straight at its kind instead of falling through.

The `SavedPlacesSync` and `DialogView` imports can then go. `DialogHostController`, `BookingScreen`, `ConnectivityReceiver` and `TipState` are still imported, and I need to check whether other parts of the file use them before dropping them. One edge case matters. If some error subscription still passes kind 0, it will now throw inside an Rx error callback instead of logging. That is why the caller search has to be thorough, and why the message names the case. A test should build kinds 0, 2, 3 and 4 and check that `accept` throws with the exact message. It should also confirm that kinds 1 and 5 behave as before.